The version-update dialog builder tracks whether a title was set and only applies the default "发现新版本" when the dialog is created. This extra state makes the builder harder to follow. The default title should be in place from the start, and any explicit title should simply replace it.

Right now VersionDialog.Builder keeps a hasTitle flag. setTitle flips it, and create() checks it to decide whether to push "发现新版本" into the wrapped CustomDialog.Builder. So the title is only settled at create time. Any title that reaches the inner builder without going through our setTitle would probably be overwritten there. The flag exists only to avoid clobbering a caller's title.

It is simpler to set the default title on the inner builder in the constructor, right after building it. A later setTitle call then just overwrites it, so hasTitle and the check in create() can go. create() still builds the dialog and sets cancelable from !force. Other code that relies on the default appearing only at create time still needs a look. A test should check two cases: a builder with no setTitle call yields the default title, and an explicit setTitle wins whether it is called before or after other setters.